Two things break on the video home screen. If the screen is recreated (for example on rotation) while a file's bottom sheet or its Playlists dialog is open, the app crashes or leaves a broken dialog behind. Those dialogs cannot rebuild themselves without the file they were opened for, so after recreation the screen should simply come back with neither of them open. Also, pulling to refresh twice in quick succession leaves the folder list in the wrong order. The list should settle on the correct order and the refresh spinner should stop.

Today `FolderFragment.refreshList` calls `allFolders(...)` each time and registers a fresh observer on the new LiveData without dropping the earlier one. Two quick pulls therefore leave two observers feeding `adapter.changeList`, and a stale emission can overwrite the current one, so the list can end in the wrong order. My fix keeps the last LiveData and removes its observers before observing the new one. To cover this, the existing sort scenario should pull twice in a row instead of once. Then it waits briefly so the background queries can finish, and checks that the list settles on a.mp4, bb.mp4, cccc.mkv with `isRefreshing` false.

The playlists dialogs only have constructors that take a listener or a `ModelGenericFile`. The fragment manager needs a no-arg constructor to restore them after recreation, so it fails. Saving the file and callback into the bundle would mean making them restorable, and the callback points into the old activity. Closing the dialog is simpler and honest. So I add a no-arg path and call `dismiss()` in `onViewCreated` when the file or listener is missing. Because the dialog can now be closed before its IO coroutine returns, I read `requireContext()` and `viewLifecycleOwner` before launching it instead of inside it.

The new test recreates the `VideoActivity` and then finds the fresh instance among resumed activities through `ActivityLifecycleMonitorRegistry`. It first does this with just the sheet open and checks the list still loads with one item. It then opens the Playlists dialog from the sheet, recreates again, and asserts that no `DialogFragment` remains in the support fragment manager. That final assertion probably also covers the sheet itself, which I still need to confirm.